LoginView refers to its layout, views and title string by raw integer resource IDs. Nobody can tell which resources these are, and they break silently whenever resources are renumbered. It should name its resources symbolically, like the other account screens, so the login form stays readable and maintainable.

Right now the LoginView constructor inflates layout 2130903105, looks up two EditTexts and a submit TextView by bare integers, and sets the title from string 2131165356. It then wires LoginClickListener to the username and password fields. The behaviour is fine, but the numbers tie the class to one particular generated R table. Any resource addition or reordering could point them at the wrong view or string with no compile error. I'm switching to the generated R constants: R.layout.acct_login, R.id.acct_username, R.id.acct_password, R.id.acct_login_submit and R.string.acct_login_title. This needs an import of cn.zhui.client3171282.R.

I'll keep the same acct_ naming used in ChangeUsernameView, ChangePasswordView and ManageAccountView so the account screens read consistently. Those names have to exist in the resource XML with exactly these identifiers. I still need to check that acct_login.xml declares them, and that the username field comes first and the password second, because LoginClickListener receives them in that order. A simple instrumentation test should confirm that the view inflates, both fields are non-null, and the title matches the acct_login_title string.